The MVVM activity base class duplicates AppActivity's startup work: wiring the title bar, the default back behaviour, and calling initView and initData. The two copies can drift apart. Both kinds of screen should share one startup sequence, and only the way the content view is set should differ.

Today AppActivity.onCreate calls setContentView(getLayoutId()) directly. It then finds the title bar with obtainTitleBar on android.R.id.content, sets itself as the listener, and runs initView and initData. AppMVActivity extends BaseActivity and repeats all of that. It re-declares getLayoutId, initView and initData, plus onLeftClick calling finish() and an empty onRightClick. The only part that truly differs is the content view, which there comes from getViewBinding().getRoot(), with viewModel created before initView.

So I'll pull the content-view step out of AppActivity.onCreate into an overridable protected initLayout(), which by default calls setContentView(getLayoutId()). AppMVActivity then extends AppActivity and overrides only initLayout, setting bindingView and viewModel there. This keeps them ready before initView runs.

One difference needs a check. The MV class used to search for the title bar from bindingView.getRoot(); now the search starts at android.R.id.content. That content view probably contains the binding root, but this is worth confirming.

A test should show, for both kinds of screen, that the title bar's left button calls finish(). For MV screens it should also show that bindingView and viewModel are non-null inside initView.